The app's callback classes and adapters are typed against our own callback interfaces, such as Callback1, Callback3 and OneArgFunction, instead of Kotlin's standard function types. Kotlin lambdas and library code pass Kotlin function objects, so the casts and implementations do not line up. Callbacks should use Kotlin's standard function interfaces consistently across the codebase.

Right now CallbackRouter casts its delegate to Callback3 in cacheProductDetails and to Callback1 in onFinished. MultiCallbackAdapter does the same with Callback0 and Callback3. Classes such as CommonResultCallback, SubAbleCheckCallback, RedPointUpdater and ProfileInfoHandler implement Callback1 or OneArgFunction. Several of these already extend kotlin.jvm.internal.Lambda or use FunctionAdapter and kotlin.Function, so the Kotlin runtime types are already in play. Any delegate created as a Kotlin lambda implements kotlin.jvm.functions.FunctionN, not our interfaces, so these casts could probably fail at runtime.

I'll switch the imports and casts to Function0, Function1 and Function3 by arity, with the same logic otherwise. I'm not wrapping or adapting the custom interfaces, because that keeps two parallel hierarchies. The remaining users of the old interfaces in other files still need a look, and it should be checked whether anything else still references them. A test should pass a Kotlin lambda as the delegate to cacheProductDetails and onFinished and check that it is invoked without a ClassCastException.